GameCanvas carries leftover clutter that makes it harder to read. The prompt text for the network/score screen is held in a variable typed as Object and cast back to String where it is used. The "connecting" notice goes through a needless Object variable and cast. Several single-use temporaries exist only to be passed on once: a string width, the MID instance, and the record bytes and byte stream when loading saved progress. The wanted outcome is tidier code whose drawing, exit and save-loading behaviour is exactly unchanged.

In the 930706 state of GameCanvas, the prompt text is chosen from pendingChoice: 0 asks to connect, 1 confirms sending the score by text message, and 2 asks to log in. It is stored in an Object named msg and then cast to String for wrapText. Every value assigned is a string literal, and msg stays null for any other choice. So I can declare msg as String and drop the cast. wrapText still gets null in that case, and the existing comment already says null gives no lines, so nothing changes there.

The waitingForNetwork branch does the same dance with an Object holding "联网中...". I can pass the literal straight to wrapText. In the pause screen, the centring width is computed once and used once, so I can inline g.getFont().stringWidth(s). The expression becomes 240 - stringWidth >> 1, where subtraction binds tighter than the shift, so the x position is unchanged. Case 6 can call MID.instance.destroyApp(true) directly.

In the save loader, the chain from rs.getRecord(1) through ByteArrayInputStream into DataInputStream can be built in one expression. The read order stays the same: level, then unlockedLevel, then ScoreCounter.totalScore, and the rest. The early return when the store has no record is untouched, so its closeRecordStore call stays.

I am only folding away temporaries and casts, not changing how anything is evaluated. The order of evaluation and the exceptions that can be thrown are the same. The same cleanup is going into PositionPicker, GameLauncher and Maze, and nothing outside this class needs adjusting for these edits. A test should pin down three things. Loading a saved record must restore level, unlockedLevel and totalScore as before. The pause text must still be centred horizontally. An unknown pendingChoice must still wrap to no lines rather than throw.